The board-movement code in Unit relies on two pairs of shared HUD fields whose names say nothing about what they hold. One pair is called "drag from" and "drag to", but it holds the x and y of the tile a unit is walking toward. The other pair is called "bonus A" and "bonus B", but it holds the point the locked cursor is pinned to. This makes the movement and cursor logic hard to follow and easy to break. The fields should have names that say what they hold, and game behaviour should not change at all.

Right now Unit's update loop drives board movement through Hud.dragFrom and Hud.dragTo. When both are -1, the unit has no target yet. It then loads the sprite named by states[6], or by states[3] when hasBonus() is false, and copies that sprite's x into dragFrom and its y into dragTo. Each tick it steps toward them with ResourceUtil.approach, using a step of 2 and TileMap.getRange(). It counts as arrived only when both coordinates match exactly. On arrival it decrements moveCount, keeps the pair in locals, and resets both fields to -1. So dragFrom is a target x and dragTo is a target y. Nothing about them is a "from" and a "to", and the names actively mislead anyone reading the approach calls.

The bonusA and bonusB pair has the same problem. Three places touch it. The update loop writes the unit's position into it when the unit has an action, its kind is not 18, and Hud.locked is set. aimCursorHere() sets locked, sets extraRange to 2, and writes the position. draw() subtracts the offsets from it to place the cursor. This pair is the point the cursor is locked to, and it has nothing to do with bonuses. That is confusing next to the hasBonus() check a few lines away, which has nothing to do with these fields.

I am renaming the fields to targetX/targetY and lockX/lockY. This is a pure rename: every read and write keeps its place, its order and its value. The other option the code suggests is to keep the names and lean on comments. The comments already say the origin's position "goes into" the pair and call the locals targetX and targetY. That is exactly the mismatch to remove. Turning the pair into a point object would be a bigger change, and it would add an allocation on the movement path. Two ints that match the existing x/y style are enough.

One detail needs care. The arrival block declares locals named targetX and targetY, copies the Hud fields into them, clears the fields, and later, when linkedCount > 1, writes the locals back into the Hud fields before calling startBattle. After the rename, the locals and the static fields share names. So inside that block every use of the field has to stay qualified with Hud., or a bare targetX would silently mean the local. The -1 sentinel has to hold for both fields together, because the pick-a-tile check tests both. The two other writes keep their places: the reset to -1 in the tileType == 1 branch with inputEnabled, and the write of the destination sprite's position when tile.states[0] is -1 and states[8] is set to 1. Both fields still start at 0 in Hud.

Hud has to rename the declarations, and it is also getting clearer names for other fields in the same pass. Any other class that reads the old fields would stop compiling, so I still need to search the rest of the project for dragFrom, dragTo, bonusA and bonusB. The compiler will catch any I miss, since the fields are public statics. That makes the rename low-risk, but it does have to be complete.

A test should pin down that behaviour is unchanged. A unit with no target should adopt the linked sprite's position, step by approach until both coordinates match, then clear the target to -1 and decrement moveCount. With more than one linked opponent, the target should be restored before the battle starts. When the HUD is locked, drawing a player unit should place the cursor at the locked point minus the offsets, as before.